In the summary list view, the click handler bound to the list view (apart from item clicks) has no Java body, so tapping it does nothing useful. It should open the summary editor for the whole summary group, so users can edit the group-level summary.

Right now SummaryListView$3.onClick is declared native with no Java implementation, so the listener does nothing meaningful from Java. The sibling item-click listener, SummaryListView$2, is getting a body in the same pass: it sets GlobleData.chapterId to the clicked position, clears GlobleData.isSummaryGroup, and starts SummaryEditorActivity. This listener is the group-level counterpart, so it should set GlobleData.isSummaryGroup to true and launch the same activity.

I take the Context from summaryListView.getContext() rather than storing an Activity. That matches $2 and the SettingView listener. I leave chapterId alone, since the editor presumably ignores it when isSummaryGroup is true. That is worth confirming in SummaryEditorActivity. The imports need Intent, GlobleData and SummaryEditorActivity. A test should check that the click sets isSummaryGroup to true, even after an item click set it false, and that the started intent targets SummaryEditorActivity.